The intrinsic-size modifier code is hard to read and maintain. Methods on the modifier base class and on Measurable have opaque short names such as S0, U, f, R0, b0, e and k. A reader has to trace every call to learn which one is min intrinsic width, which is max, and which is measure. The fixed-size modifier and its collaborators should use descriptive names that state their meaning, with no change in behaviour.

FixedSizeModifier overrides four abstract methods from IntrinsicSizeModifier. S0 returns the enabled flag. U and f answer intrinsic width queries: both return measurable.U(i) when mode is IntrinsicSize.Min, and measurable.b0(i) otherwise. R0 builds content constraints from one of those same two calls, applied to ConstraintInts.g(j). From that usage, U on Measurable is the min intrinsic width and b0 is the max. So the modifier's U and f are minIntrinsicWidth and maxIntrinsicWidth, S0 is getEnforceIncoming, and R0 is calculateContentConstraints. On Measurable, e takes constraints and returns a Placeable, so it becomes measure, and k becomes getParentData. d0 and f on Measurable have less obvious roles, so I leave them alone rather than guess.

This is a pure rename. I change the abstract declarations in IntrinsicSizeModifier, the Measurable interface, and every implementer and call site together, so that overrides still bind. The risk is an override silently turning into an unrelated method. Any other subclasses and Measurable implementations in the project still need a look. ConstraintInts.g stays as it is. Intrinsic widths and content constraints in both modes, including a negative intrinsic width being clamped to zero, should come out unchanged. Beyond that, compiling is the main check.